The debtor account row binding, and the other generated-style row bindings next to it, refer to the data binding base class, binding component and included-layouts type through opaque names like G1.n_2, G1.e_2 and G1.n_2.i_2. Their lifecycle methods are named z(), m(), x(), E(), N(), I() and C(). Nobody can tell what these classes override or call without tracing each name. They should use the standard androidx data binding types and method names instead, so the classes read like ordinary bindings and line up with the library they depend on. Behaviour must stay the same.

DebtorAccountBinding2 extends PaymentChildAccountListBinding and keeps a single mDirtyFlags field, which starts at -1L. The first constructor builds a binding array of 9 slots through G1.n_2.C, passing the null includes and the viewsWithIds map. The second constructor casts those slots into the superclass arguments, clears the root tag, then calls N(root) and z(). z() sets the flags to 0x2L and calls I(). m() resets them to 0. x() reports pending work while they are non-zero, and E() always returns false because nothing is bound. The logic is fine. The trouble is that every name is opaque, and even the class Javadoc and the comment inside z() explain things in terms of z(), m() and x().

I plan to map each name to its data binding counterpart. G1.n_2 becomes androidx.databinding.ViewDataBinding, G1.e_2 becomes DataBindingComponent, and the i_2 type becomes ViewDataBinding.IncludedLayouts. C becomes mapBindings, N becomes setRootTag and I becomes requestRebind. Among the overrides, z becomes invalidateAll, m becomes executeBindings, x becomes hasPendingBindings and E becomes onFieldChange. Each mapping follows from the call pattern and the arguments: the slot count, includes and viewsWithIds go into C, and the root goes into N. I could add a helper layer or wrapper methods that forward the old names, but that would keep two vocabularies alive. A straight rename is smaller and keeps the @Override annotations meaningful.

The overrides only compile if PaymentChildAccountListBinding and whatever it extends expose the standard names. That base class probably needs the same treatment, along with the sibling bindings: AccountRowBinding, ConfirmationHeaderBinding, SkeletonBinding4 and their superclasses. I still need to check any callers that invoke z() or x() directly. The comments that cite the old names, in the Javadoc and inside invalidateAll, have to be reworded in the same pass or they become misleading. The slot count of 9, the 0x2L flag value, the cast order into super and the viewsWithIds entries all stay exactly as they are. The constructor comment already warns that swapping two same-typed casts still compiles, so I will not touch that block.

A test should construct the binding over an inflated row. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again and that onFieldChange returns false. A second assertion should confirm that each view field, such as the amount MoneyView and the LinearLayout from slot 2, is wired to the expected view id. That catches a cast mix-up the compiler would miss.